When incoming sync data is applied, the conflict responders registered per table on the sync manager are not reliably consulted. Updates, deletes and initial snapshot rows are applied through separate configuration helpers, so a table's custom conflict handling may never run. Every applied record, in incremental or initial sync, should be resolved with that table's responder, or the default handler when none is set, and stamped with the right device id. Progress and applied counts should still be reported correctly.

Today the incremental path hands each table's records to `config.applyRecords`, and the deletes to `config.applyDeletes`. The initial path loops over the tables with `config.applyInitialRows` and reports progress per table itself. None of these calls takes the manager's `conflictResponders`, so the per-table handler may be bypassed. Rather than thread responders into three config helpers, I want the manager to drive the importer directly. For updates, I look up the entity via `syncSetup.graph.getTable`, call `importer.updateLocalData` per record with `conflictResponders[table] ?: DEFAULT_HANDLER`, commit `insert`, then add `records.size` to `applied`. Deletes resolve their table from `record.table()`, go through the same call and commit once at the end. The existing per-table progress reporting for updates stays where it is.

A few edge cases matter here. A null table key in `updates` is skipped, and so is a delete whose `record.table()` is null. A skipped delete is not counted in `applied`, while an update table counts all its records. Deletes still run after all updates, inside the same transaction and under `config.mutex`.

For initial sync I run a `BatchSyncJob` inside the transaction instead of the hand-rolled loop. That job probably uses the same importer route, and the sender's device id becomes the modifier on change rows. I still need to check two things. First, the job must report `initialProgress` the way the old loop did. Second, the dropped `onlyDevice` argument must be handled somewhere. Tests should check that a registered responder is invoked for updates and deletes, and that the default is used otherwise. They should also cover the applied totals and that initial progress still reaches 1.0.